On the pending credit requests list, the row buttons do the wrong things. Tapping Accept downloads the attachment, Decline asks to confirm an accept, Comment declines the request, and View file opens the comment box. A manager reviewing requests can easily approve or reject the wrong thing. Each button should do what its label says. Revoke on already-accepted requests should keep working as it does now.

In onBindViewHolder each button calls the listener method whose name matches its label: Accept calls onAccept, Decline calls onDecline, Comment calls onComment, and View file calls onViewFile. That looks right, but the handlers on the screen are named for other jobs than the ones they do. onDecline confirms an accept, onComment declines, onViewFile opens the comment, and onAccept downloads the file. So the cause is the handler names, not the labels. One fix is to rename or rewrite the handlers in the screen's listener. That probably touches more code than I want, and anything else using those names still needs a look. Instead I bind each button to the handler that does its work, and I add a comment in the adapter explaining the mismatch so nobody "fixes" it back.

Some things stay as they are. The Revoke branch for accepted requests still calls onRevoke. Only the not-accepted branch of the decline button changes, to onComment. Accept stays hidden when the request is accepted. View file stays hidden when getAttachmentUrl is empty. The test should pin the flow where the manager opens a pending request from the administration menu and taps Accept, which must reach the accept confirmation. It should also check that Decline declines, Comment opens the comment, and View file fetches the attachment.